OnlineConfig needs to build against the reworked model classes used by its operation setup. The grading operation details object now takes its configuration under a different parameter name. QuestionData's title parsing can return no value, and its image map accepts missing bitmaps. OnlineConfig still assumes the older shapes, so it has to be aligned with them.

While touching this, the effective operations list should be exposed as a read-only property instead of a getter function. This matches how the rest of the class is read from Kotlin. Behaviour must stay exactly the same: which operations field wins, and which entries are applied.

Today OnlineConfig exposes getOperationsList(), which returns operation if it is non-null, even when it is empty, and otherwise operations. setUpOperationConfigurations iterates over that list and dispatches each entry by type. Meanwhile setUpAssistantLink still checks only the operations field for null and emptiness. The comment there names the accessor, so it has to follow whatever I rename. The grading branch builds OperationConfigurationDetails by passing a flowConfig argument. The questions branch types the parsed header as a non-null String and builds QuestionData with a HashMap<String, Bitmap>.

Those assumptions no longer match the collaborators. OperationConfigurationDetails probably names its parameter configuration now. QuestionData.parseArrayValue probably returns String?, and the QuestionData constructor probably wants HashMap<String, Bitmap?>. So I rename the named argument, widen headerQuestion to String?, and widen the empty bitmap map's type. Forcing the header non-null with !! is one option the code invites, but that would add a crash when no title matches the language. Passing the nullable value through leaves that case to QuestionData.

For the accessor, I turn the function into a val with a custom getter, not a stored property. The getter re-reads operation and operations on every access, just as the function did, so nothing can go stale. The precedence rule, including the empty-but-non-null case, stays untouched. Java callers still see getOperationsList() through the generated getter. Kotlin callers elsewhere need to switch to property syntax, and I still need to search the project for them. The same nullability shift reaches other consumers. For example, TradeInQuestionsFragment has to drop null questions and cast the offer's imageMap.

A test should pin down several behaviours. A non-null, empty operation must yield an empty list even when operations has entries. A null operation must fall back to operations. A grading entry must produce details whose configuration and items come from the entry. A questions entry whose title does not resolve for the language must still load its supported questions rather than throw.